DashedLineView, and several other custom views in the UI library, import DefaultConstructorMarker, JvmOverloads and the NonNull2/Nullable2 annotations from a package named "unnamed". That package isn't a real dependency, so these classes can't resolve their imports and don't build cleanly. The views should point at the real Kotlin runtime and JetBrains annotation types, with the same nullability contracts on fields, constructors and overrides. That way the module compiles, and nullability tooling reads the intent correctly.

Right now DashedLineView annotates its paint field, the static companion field, the Context and Canvas parameters with NonNull2, and the AttributeSet parameter with Nullable2. All of these come from the unnamed package, as do JvmOverloads and DefaultConstructorMarker. The constructor shape this(context, null, 2, null) relies on a DefaultConstructorMarker-style synthetic overload, so that type has to be the genuine kotlin.jvm.internal one. JvmOverloads belongs in kotlin.jvm. For nullability I'm using org.jetbrains.annotations NotNull and Nullable rather than androidx.annotation. That matches what the Kotlin-oriented constructors expect, and I'm doing the same thing in AudioWaveView, NCMDTableContainer, PGCTimelineItemView and NCAnnualRecruitIndicator, so the library stays consistent. The indicator also needs its magicindicator imports corrected.

Each annotation maps one to one, NonNull2 to NotNull and Nullable2 to Nullable, so no contract changes meaning. The drawing logic, the orientation handling and the styled-attribute reading stay as they are. I still need to check that the project actually declares the Kotlin stdlib and JetBrains annotations on this module's classpath, and I should search for any other leftover "unnamed" imports. The best test is simply that the module compiles. Beyond that, constructing DashedLineView with only a Context should still work, and onDraw with a horizontal orientation should place the line at half the height.